The email subscription rows keep showing the wrong answer when a row is reused for an item whose subscription flag is unset. Rebinding such a row leaves whatever button the previous item had checked, so the user sees "yes" or "no" for a subscription they never answered. A row with no flag should show neither button checked and keep its flag unset until the user actually taps one. After that, tapping either button should still check it and record the choice as it does today.

In `setData`, a non-null `isSubscribed` checks `rbEmailYes` or `rbEmailNo`, but a null flag does nothing to the buttons. The comment says neither button gets checked, yet that only holds for a fresh view. When the layout is bound again for another item, the radio state from the last item stays visible. So the null branch has to reset the buttons.

I want to clear through the containing `RadioGroup` with `clearCheck()`, not by calling `setChecked(false)` on each button. Unchecking a button directly leaves the group still thinking that button is checked, so a later tap on it may not check it again as expected. `clearCheck()` makes the group forget its checked button as well. I reach the group via `rbEmailYes.getParent()` and cast it, so I still need to confirm in the layout XML that the buttons sit directly inside a `RadioGroup`. Otherwise the cast fails at runtime.

Clearing fires the uncheck listener of whichever button was checked, and that listener would write a value into the new `data`. That would turn its null flag into true or false behind the user's back. I guard both listeners with a `clearing` field that is set only around the `clearCheck()` call, so those callbacks skip the write. The existing problem of a tap before `setData` hitting null `data` is not touched here. A test should bind a row to an item with `true`, then rebind it to an item with null. It should assert that both buttons are unchecked, that the new item's flag is still null, and that the first item's flag is unchanged. Finally, tapping yes on the rebound row should check it and set the flag to true.